The corner getters on GridLineCheck have misleading names. getBlockPoint and getHitPoint suggest a blocking cell and a collision point, but they actually return the path's first and second corners. The backing fields have the same problem, so the class comment and field comments have to explain what "block" and "hit" really mean. This confuses anyone reading a path result. Please rename the getters to getFirstCorner and getSecondCorner, and rename the internal state to match, so the names describe what they hold. Path-finding behaviour must stay exactly the same.

GridLineCheck classifies a route between two grid points. It sets resultKind to 0 for a straight line, 1 for one corner and 2 for two corners. Along the way it records corner positions in four fields: blockX/blockY and hitX/hitY. The field comment already states the real meaning. blockX/blockY hold the corner reached first from start. hitX/hitY hold the second corner, and only the two-corner checks write them. The class-level comment has to spell this out too. That tells me the names are doing the wrong job. Nothing in the code treats blockX/blockY as a blocked cell. They are assigned only after a test that the cell is not set in the grid, so "block" actually says the opposite of what is stored.

This is a naming problem, not a logic problem. Every write follows the same shape: a `!grid[...]` check on the current cell, then either the first-corner pair or the second-corner pair is assigned. That holds in checkDiagonal and in each of the two-corner scanning loops, whether they use curX/curY or row/col. I want to rename blockX/blockY to firstCornerX/firstCornerY and hitX/hitY to secondCornerX/secondCornerY throughout. The two public accessors become getFirstCorner and getSecondCorner. Each should still build a fresh array on every call, unlike getStart and getEnd, which hand back the stored arrays.

The code suggests a gentler option: rename only the fields and keep getBlockPoint/getHitPoint, perhaps as deprecated wrappers. I prefer renaming the getters too. They are the names callers actually read, and keeping them would preserve the confusion where it matters most. I still need to check the project for callers of the old getter names and update any I find. If there turn out to be external users, a temporary delegating alias is worth reconsidering.

Several places besides the assignments must change with the rename. The class comment's parenthetical about which fields are the corners needs updating, and so does the field Javadoc. The checkDiagonal comment about which pair takes the reached corner must change as well, using the (1,0) to (3,2) example with corners (3,0) and (1,2). The reset block that zeroes all four values must use the new names. No comparison, loop bound or increment changes, so traversal order and results should be identical.

One subtlety stays as it is and deserves a clear description rather than a fix here. The first-corner pair is written as soon as a candidate corner cell is clear, even if the next leg then fails. A failed attempt can therefore leave a corner value behind. The L-shaped checks never touch the second-corner pair. The corner values only mean something when read together with resultKind, and the new names make that easier to reason about, not harder.

Tests should confirm that the rename preserves behaviour. For the (1,0) to (3,2) case on an open grid, getFirstCorner should return one of the two documented L corners, matching the attempt that succeeded. A grid that forces a two-corner route should report both corners through getFirstCorner and getSecondCorner in path order. A further test should check that the second corner stays at its reset value of zero after a one-corner result, assuming the reset runs beforehand. Finally, a test should check that two successive calls to either getter return distinct arrays, so writing into one does not affect the stored state.